Two input tests put the playback bar on screen by making its layout visible directly. They never play a movie or press OK, so they check key and touch routing in a state the app can never reach. A third test already shows the bar the real way, with its own copy of those steps. The input tests should bring the bar up the way a user does, by playing a movie and pressing OK. They should share one way of doing it, so what they check matches what happens on a device.

Right now withThePlaybackBarShownEnterAndDirectionsGoToTheBar and touchPostsNothingWhileThePlaybackBarShows just call setVisibility(View.VISIBLE) on p_operate_out_lay. No player is running, nothing about playback is set up, and the bar is shown without the key path that shows it in the app. So they only prove that visibility alone steers input. They say nothing about the state the app is really in when the bar is up. backWhilePlayingHidesTheBarThenExitsPlaybackAndReturns does it properly: it calls host.playMovie for a 600000 ms movie, clears RssClientHost.ENGINE, presses ENTER, and waits up to 5000 ms for the bar to become visible.

I'll move that sequence into one private helper and call it from all three tests. The two input tests then start from a playing movie with the bar brought up by OK. The back test keeps its behaviour but loses the duplicated lines. It still looks the bar up afterwards, so later asserts on bar.getVisibility() still work. Clearing ENGINE before ENTER matters: the later checks on what the engine received should not count calls made during movie start. Because of that, the clear has to stay inside the helper and not sit before it.

One edge case: the back test presses ENTER (awaiting process 5) before the helper runs, and that still comes first. withThePlaybackBarShownEnterAndDirectionsGoToTheBar presses ENTER right after the helper. That press now reaches a bar that is really up, which is exactly what they mean to check. Their expectations about which keys go to the bar and which touches post nothing still need a look against this real state. Some of their assertions lie beyond the lines I'm touching. The helper itself should fail loudly if playMovie refuses or the bar never shows.